The generated-style view binding classes, including the live webinar binding and its siblings (dialog header, backstage, participant item, video effect item, join-breakout panel and others), implement an unclearly named interface, j7.a_2, and look up child views through an equally unclear helper, j7.b_2.a, with an explicit cast at every call. Code that expects the standard AndroidX view binding type cannot accept them, and the lookups are hard to read. These bindings should be ordinary AndroidX ViewBinding implementations using the standard child lookup. Which views are required, the order they are checked in and the failure behaviour must stay exactly as they are.

Today LiveWebinarViewBinding implements j7.a_2. Its bind method checks six children in a fixed order: audio, CC, in progress, off air, time and host, then topic. Each is fetched with j7.b_2.a(rootView, idN) and cast to ImageView or ZMCommonTextView, and the nested null checks stop at the first missing view. Neither name says what it is, and because the interface is not the AndroidX ViewBinding type, these bindings cannot be passed to helpers or base classes written against that type. The same pattern repeats in every binding class, so I am changing them all together.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the assignment target supplies the type and the explicit casts go away. I am deliberately not renaming the j7 types or wrapping them. That would keep a private contract alive when the standard one already does the job. The nesting, the order of checks, the separate idN variable for each lookup and the constructor argument order all stay as they are. The comment's warning about positional arguments of the same type still holds.

Edge cases: the cast is still unchecked. A view of the wrong type fails with ClassCastException at assignment, as the explicit cast did before, and a missing view still returns null and takes the failing branch. ViewBinding requires getRoot(). I still need to confirm each class already exposes a matching getRoot(), and that the AndroidX viewbinding dependency is on the module's classpath. Tests should pin down three things: binding a complete layout fills every field, a layout missing one child fails on the first absent id in the stated order, and getRoot() returns the root view.